Hilt does not generate the base classes for this payment-success fragment, or for many other fragments, dialogs and activities. They all extend generated `Hilt_` base classes, but none of them is marked as a Hilt entry point. The project does not compile, and none of these screens gets its dependencies injected. Each of these Android components needs to become a real Hilt entry point so the build works again and injection happens.

Today `AskDoctorPlanPaymentSuccessFragment` extends `Hilt_AskDoctorPlanPaymentSuccessFragment`, but the class has no `@AndroidEntryPoint`. Hilt's processor only generates a `Hilt_` base for annotated classes, so the supertype never exists. The fix is to annotate the class and import `dagger.hilt.android.AndroidEntryPoint`. I am keeping the `Hilt_` superclass form rather than listing the real base in the annotation's value. The other classes in this batch already use that form, and it keeps the change small.

There is a second issue. The base this fragment really sits on is probably generic over a view-binding type, because the activities and fragments nearby pass their binding type to the `Hilt_` base. The generated base mirrors those type parameters. That means the superclass reference has to state `LayoutAskDoctorPaymentSuccessfulBinding` along with the layout id, and I should check that the binding import resolves. The same annotation is needed across the other dialogs, fragments and activities, and `MyOrders`, `TourFragment`, `MyUpcomingBookingFragment` and `PlanSummeryFragment` also need their binding type argument. Constructor parameters like `mainActivity` and `eventTracker` stay as they are. A clean compile, plus a check that injected fields are non-null once the fragment is attached, would pin this down.